The nutrition script folder is not created when the program starts, unlike the cookbook and nutrition data folders. Code that lists this folder has to allow for it being missing. The folder should exist from startup, so that its users can assume it is there.

At startup, installDefaultTemplate creates the cookbook folder (Cookbook.folderName2 under user.dir) and NutritionInfo.dataDirectory, then installs the default template if needed. It never creates NutritionScript.scriptDir. A missing folder makes a directory listing return null. That is probably why the format loop in NutritionPreferencesPanel checks list!=null, although I still need to confirm that list is a listing of the script folder. I could keep that null check, and add similar checks wherever the folder is read. I prefer to create the folder once, next to the other two mkdirs calls, and update the doc comment so it names the script folder too.

With the folder in place, the panel can loop over list without the null guard. One edge case remains. mkdirs can fail, for example when the folder cannot be written, and a listing could then still come back null. I should check whether that case needs handling. A test should start the program with no script folder present. It should then confirm that the folder exists and that the nutrition preferences panel builds its format choices without error.